Several editor activities pass bare numbers to Android and ad SDK calls: a literal 1 as the options argument when starting Heyzap ads, 0 as the colour for dialog window backgrounds and the text-entry background, and 0 as the style for typefaces. Readers cannot tell what these numbers mean without opening the SDK docs, and a mistaken value would be easy to miss. Each call should use the library's own named value so the intent is plain. How the app looks and behaves must not change.

Right now the pre-editor activity calls HeyzapAds.start with the publisher id, the activity and a plain 1, then calls VideoAd.fetch() straight after. The camera/gallery dialogs are built with setBackgroundDrawable(new ColorDrawable(0)), and the text dialog's main EditText gets setBackgroundColor(0). The same patterns appear in the dual and single editor activities, and the single editor also builds typefaces with Typeface.create(..., 0). Each of these numbers has a named meaning: 0 as a colour is Color.TRANSPARENT, 0 as a style is Typeface.NORMAL, and the 1 for Heyzap is most likely the flag that turns off automatic fetching. That reading fits the explicit VideoAd.fetch() that follows, but I want to confirm that HeyzapAds.DISABLE_AUTOMATIC_FETCH really has the value 1, so that ad loading does not quietly change.

I am replacing the literals in place rather than adding local constants or helper methods. The platform and SDK already publish these names, and one literal per call site does not justify a wrapper. I am also keeping ColorDrawable and setBackgroundColor as they are, not switching to a different API, because all I want here is readability. Both the transparent colour and the normal style equal 0, so the pixels and the text rendering stay the same.

Each file needs an import for android.graphics.Color if it does not have one yet, and that still needs checking for the pre-editor and dual editor files. I should also search the rest of the project for other bare 0 colours or style values so the cleanup stays consistent. No behaviour changes, so a unit test adds little. A quick manual check should show that the dialogs still have clear backgrounds, that the text field shows no fill, and that video ads still load after the explicit fetch.